Response parsers like StatsPacket read fields through PacketBuffer's one-letter aliases (b, e, f, h, c). These names don't show what type each read consumes, so wire layouts are hard to check. The parsers should read through the descriptive read methods, and the unclear aliases should go away.

StatsPacket.onResponse reads its fields through p.f(), p.b() and p.e(). Inside PacketBuffer these just forward to readLong, readByte and readInt. A comment there says the short forms are used by the push packets. The names hide the width of each field, so you can't confirm that valueA through valueH are longs, mode and flags are bytes, and count is an int without looking up the alias. Since each alias is a thin wrapper, I'll call the named readers directly. I'd rather drop the aliases than keep both spellings, so nobody adds new code that uses the letters.

Deleting b, e, f, h and c from PacketBuffer means every caller has to switch in the same change, or the build fails. That includes ImagePacket, IndexedEntry, TimedEntry, ItemGroup, and probably more. The read order and types must stay identical, including discarded reads like the skipped readInt in IndexedEntry. Any test should check that decoding a fixed byte sequence gives the same field values as before.